Binding the home genre grid changes the shared Song.EMPTY_SONG placeholder. After binding, the placeholder is no longer marked local and holds the image of whichever tile was bound last, not the tapped one. Binding should leave the placeholder alone, and each tile should keep its own image.

Today the adapter's bind step in HomeFragment sets Song.EMPTY_SONG.isLocalSong to false and assigns the genre's image to Song.EMPTY_SONG.songImages. Because that object is a single static, every bind overwrites the previous one. After scrolling, it carries the image of the last-bound tile. Any other code that treats EMPTY_SONG as an empty local placeholder would also see it changed. The fix is to give each MyViewHolder its own Song, created once as a final field with placeholder values, and write the flag and image into holder.song. Copying EMPTY_SONG per bind would also work, but a per-holder instance is simpler and allocates once per holder. Whatever reads the tile's song on tap probably needs to use holder.song now; I still need to check that.

The test should pin down that after the genre grid is rendered, Song.EMPTY_SONG.isLocalSong is still true and its songImages is still null.